The validation use cases (first name, last name, email, password, phone number, not-empty text) build their trim-then-check streams with FlowableSourceOperator, and the element types there are not pinned down. They should compile cleanly with unambiguous types, keeping the same trim-then-check behaviour.

In the last name callback, I wrap EventStream.just(it) in a FlowableSourceOperator that applies a trim adapter. I then wrap that result in a second operator that applies the length check, which emits LastNameValid or LastNameEmpty. Both calls leave the type parameters to inference. The new FunctionAdapter is a plain Function<Object, Object> that casts any Function1 to Object-to-Object, so nothing in the arguments tells the compiler what the element types are. This is probably why the call sites cannot be inferred or come out inconsistent.

I could make FunctionAdapter generic, but the adapter is deliberately untyped, so I will state <Any?, Any?> explicitly at each construction instead. I do the same in every sibling use case, including the single-stage phone and not-empty callbacks. The kind numbers, the ordering of trim before the check, and the trailing 2 argument stay as they are. A test should confirm that whitespace-only input still produces LastNameEmpty and that a padded valid name still produces LastNameValid.